Several callbacks and adapters, including StringListAdapter.getView, begin by copying fields into locals and reading InqilabIME.DEFAULT_INDEX into a variable that is never used. This clutter hides what each method actually does. The methods should read their fields directly and drop the dead reads, with behaviour unchanged.

In getView, the adapter copies this.ime into a local named ime. It then assigns InqilabIME.DEFAULT_INDEX to n2, which nothing uses. It also stores ime.dp(44.0f) in n3 only to pass it straight into the AbsListView.LayoutParams constructor. None of this changes what the row looks like. The local ime merely shadows the field, so I can drop it and keep the bare name ime, which then refers to the field. I can also pass ime.dp(44.0f) inline. The row stays full width at 44dp, with the same text size, gravity and pressed-state drawable.

The one thing to be careful about is the static read of DEFAULT_INDEX. It could trigger InqilabIME's class initialisation. But getView already holds an InqilabIME instance, so that class is already initialised. The same applies to the other listeners and callbacks that hold an ime reference.

I am doing the same cleanup in those classes too, and removing imports such as HadithBook or MainActivity wherever they become unused. An adapter test should confirm that the row height and recycling of a passed-in TextView are unchanged.